Two things go wrong when a server configuration screen is reused. Giving the server panel a different server model still leaves its text fields and RMI button writing into the previous model. Worse, refreshing the fields from the new model copies the new values into the old one, so the first server's address gets overwritten. Separately, clearing a wizard card's center component leaves the card still reporting the old component as its center. Rebinding a panel should leave the earlier model untouched and send edits only to the new one, and a cleared center should read back as empty.

In ADTServerPanel.setADTServerModel, a null model is ignored. Otherwise the method moves the "serverLoaded" listener from the old model to the new one and then calls initUI. The TextFieldAdapter instances are still wired to the previous model, though. They hang off the documents of nameFld, jbSrvNameFld, descFld, addrFld, portNumberFld, httpPortFld, usrFld and pwdFld, and off rmiBtn as action listeners. When initUI puts the new model's values into the fields, those document listeners fire and write the values into the old model. Later user edits go there too.

I want to point the existing adapters at the new model before initUI runs. Building fresh adapters would mean finding and removing the old ones anyway, or else risk listeners firing twice. Instead I gather rmiBtn's action listeners and the document listeners of each field, casting the document to AbstractDocument to get its listeners. Any field that is null is skipped. Every TextFieldAdapter found gets setObjectModel(model). Listeners of other types are left as they are. The ordering matters: retargeting has to happen before initUI, or the old model is already dirtied.

In WizardCard's center-setting method, the old center is removed from mainPane. The center field is only assigned inside the comp != null branch, so passing null leaves the field pointing at a component that is no longer in the pane. I move the assignment ahead of that check so null is stored too. Adding to mainPane still happens only for a non-null component.

The tests should pin down the following. Setting the center to null makes getCenter return null. Setting the same component back makes it the center again with a parent. After rebinding a panel from model a to model b, a's address is unchanged. Editing the field that shows b's address updates b and leaves a alone.